When a device type is picked in the screen dialog, or when the status/type filter is applied, the device list resets its paging and fetches page 1 with its own inline request. That logic can drift from the fragment's normal refresh. Filter changes should reload the list exactly the way a normal refresh does.

Today both filter paths set isLoadMore to false and page to 1, then call presenterImp.getDevicesList with Constant.PST_DEVICE, page, 50, deviceStatus, deviceType and null. The fragment already has refreshDevice(), which probably does this same reset and fetch for pull-to-refresh. Keeping two hand-written copies means any later change to the page size, the request arguments or the reset steps has to be made in three places. I will route both spots through refreshDevice() so a filter reload and a plain refresh share one path. Before relying on it, I need to check that it resets the paging state and passes the current deviceStatus and deviceType, not stale or default values.

The type loop still calls the refresh once for each name match, and the showProgress(true) before the status refresh stays as it is. A test should check that after picking a type or applying a filter, the request goes out for page 1 with the chosen status and type, and that load-more is off.